Callers of `FormatterUtils.formatDate` and `formatTime` pass bare integers such as 1 and 3 as the style argument. A reader cannot tell which date style each screen gets. The calls should name their style plainly, and the dates users see on every screen must look exactly as they do now.

The posted-handicaps adapter builds a `Date` from the `local_date` column and calls `FormatterUtils.formatDate(date, 1)`. The unposted adapter does the same. The statistics adapters, the filter dialog, the tee-time share bitmap and the confirm-post fragment pass 3. The int probably goes straight to `java.text.DateFormat` as a style, so it is worth checking `FormatterUtils` to confirm that. In `java.text.DateFormat`, `LONG` is 1 and `SHORT` is 3, so writing `DateFormat.LONG` and `DateFormat.SHORT` keeps the output identical while stating the intent.

I could add my own constants to `FormatterUtils`, but that would duplicate the JDK's names for the same values. Each touched file needs an `import java.text.DateFormat`. The confirm-post fragment's comment says "style-3" and should say `DateFormat.SHORT` instead. A test should pin down that, for a fixed date, locale and time zone, the new calls return the same strings as before.